The video view has several lifecycle and layout bugs. In landscape the share button does nothing when tapped. If the one-second ticker was running when the host paused but the video itself was not playing, the ticker does not come back on resume. After the view is destroyed, the ticker and pending handler messages can still fire. When switching fullscreen layout in portrait, the width-or-height fill choice uses the landscape comparison, so portrait videos can be sized wrongly. Share should work in both orientations, time updates should resume correctly, teardown should be clean, and sizing should be right in each orientation.

Right now initLisener registers the click listener only on mImgShare, so mImgShareH never reaches onClick. On pause, the code clears mdisposableManager to stop the one-second ticker. On resume, it restarts the ticker with updTimeUI only when pauseIsPlaying is true. A ticker that was running for some other reason, probably a countdown or progress display while the video is not playing, is lost. onDestroy stops and resets vvWorks, but it leaves the disposables and the handler's queued messages alone. A tick or delayed message can then touch a torn-down player or views.

For the ticker, I record whether the disposable manager held anything just before clearing it. I use `size() > 0` at pause time, which is cheaper and more accurate than guessing from playback state. On resume I keep the existing branch that starts playback and calls updTimeUI. I add a second branch that only calls updTimeUI when the flag is set. That avoids calling updTimeUI twice. In onDestroy I clear mdisposableManager and call handler.removeCallbacksAndMessages(null) first, ahead of the existing try block. That way the cleanup happens even if stopping the player throws. The share fix is one more setOnClickListener(this) call. I should check that onClick has a case for mImgShareH's id.

For fullscreen sizing, the condition `mCurrentVideoRation > 1 / mFullScreenVideoRangeRation` is right only for landscape, where the screen ratio is inverted. I make it depend on isCurrentLandscape and compare against mFullScreenVideoRangeRation directly in portrait. The size listener probably already follows the orientation-aware rule, so this branch should behave like it; that still needs a look. Tests should cover several cases. The landscape share tap should fire. Pausing with an active ticker while not playing, then resuming, should restart updates. Pausing with no ticker should not start one. After onDestroy, nothing should tick. Portrait and landscape videos should be checked for the fill direction in both screen orientations.